The UserInfoProto message class, along with several sibling proto classes, is written against wrapper types in a `codec` package: `ByteChunk`, `LiteMessageOrBuilder` and `MessageParser`. The rest of the class already extends protobuf-lite's `GeneratedMessageLite` and passes data straight into it. Callers therefore can't hand it a plain protobuf `ByteString` or get back a standard `Parser`. The generated classes should expose the standard protobuf-lite API types so they interoperate with the library and with each other.

UserInfoRequest currently takes a `codec.ByteChunk` in its two `parseFrom` overloads, but it forwards that value directly to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...)`. That runtime method expects protobuf's own `ByteString`. The `PARSER` field, the local inside the `GET_PARSER` case, and `parser()` are all typed `MessageParser<UserInfoRequest>`, yet `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields a `com.google.protobuf.Parser`. `UserInfoRequestOrBuilder` extends `LiteMessageOrBuilder` where protobuf-lite expects `MessageLiteOrBuilder`.

These custom names probably stand between the generated code and the runtime it actually calls. I would rather use the real protobuf types directly than keep adapting around the wrappers. The fix is to swap the three imports for `ByteString`, `MessageLiteOrBuilder` and `Parser` and retype each use. There is no behaviour to preserve beyond the signatures.

The same mismatch appears in the other proto classes, some with different wrapper names: `ByteSource`, `MessageContract`, `TimeLog` and `protolite.ByteSource`. They need the same treatment, including places like UnBoundRequest's `getDeviceBtMacBytes`, which should use `ByteString.copyFromUtf8`. Any callers that construct `ByteChunk` values or hold a `MessageParser` will need updating, and that still needs a look across the project.

A test should round-trip a UserInfoRequest through `toByteString()` and `parseFrom(ByteString)`. It should also assert that `parser()` returns a usable `Parser` that parses the same bytes.